Several Robolectric test classes each keep their own private copy of helpers: one reads the last "nativeToJs" message the game page got, and another records SDK callbacks through a proxy. The copies have drifted apart and duplicate code. Consolidate them into shared test infrastructure so every test reads page messages and callbacks the same way.

In AccountFlowTest, awaitSent waits until the last raw "nativeToJs" string merely contains the quoted command name, then parses it with Gson. Its private lastSent helper returns "" when nothing has been sent. GamePageTest and PayReportTest each have their own lastToJs, and StartFlowTest and PayReportTest each wrap CymeTiaCallback in a Proxy. I am moving lastToJs and recordCallbacks into GameTestBase. The shared lastToJs returns null before anything is sent, so it can serve waits as well as asserts. recordCallbacks returns each call as the method name followed by its arguments, so StartFlowTest and PayReportTest can both filter that list.

awaitSent then waits for lastToJs to be non-null with a "cmd" field equal to cmd. This is stricter than a substring match, because a message that only carries the word in its payload no longer counts. It assumes every message has a "cmd", which probably holds. The unused List and WindowManager imports go away. The existing account-flow tests should still pass unchanged.